The custom pattern list screen no longer fits the shared base activity and permission interfaces that the connect, search and more-settings screens now use. It still overrides the old lifecycle hooks, observes events through the old accessors, implements the old permission host and imports packages and contracts that have been renamed, so the module does not build. The item-click handler also names a RecyclerView holder type that is unclear and should be the standard view holder. The screen should build and behave as before, using the same hook, event and permission names as its sibling screens.

Right now `CustomListAc` extends `BaseMvvmAc` and implements `PermissionHost`. It overrides `initData(Bundle)`, where it calls `initWindow()` and registers two launchers: a permission launcher on `BooleanResultContract` and a settings launcher on `StringResultContract` whose callback only checks whether the returned string is empty. It overrides `observeData()` and subscribes to "refresh_custom_pattern" through `getLiveData`, and to "delete_pattern", "change_pattern" and "custom_device_state" through `getEventLiveData`. `startAction()` launches the permission request for `address`. When the device state handler gets 1, it opens Bluetooth. When it gets 2, it calls `startAction()`. The permission plumbing goes through `PermissionUtils.getPermissions` and `PermissionUtils.setPermissionActivity`.

The sibling activities are moving to one vocabulary. `initParams(Bundle)` with `setupWindow()` sets up the screen. `initObservers()` uses `observeEvent(key, type)` for subscriptions. `onBluetoothReady()` is the "Bluetooth is usable, go" hook. `PermissionCallback` plus `PermissionHelper.requiredPermissions` and `PermissionHelper.request` replace the old permission host, and `checkPermissions(Activity)` takes over from `setPermissionActivity`. `ConnectContract` now stands in for the per-screen string and address contracts. This file still uses the old names, and its imports point at `adapters`, `patternlist` and `StringResultContract`, which now live under `adapter`, `customlist` and `ConnectContract`. Since the base class and interfaces it overrides have changed, it no longer compiles. The item-click signature also uses a `RecyclerView.h_2` type, whose meaning is unclear. The listener clearly expects `RecyclerView.ViewHolder`, so I will use that.

I am renaming in place rather than adding adapter methods or keeping the old names as delegates in the base class. The other screens have already dropped the old names: `ConnectAc` even loses its `@Override` on `isAllowSwipeBack`, which suggests the base class trimmed its surface. Keeping shims would leave two ways to express each hook. The behaviour inside each method stays the same. `onBluetoothReady()` still launches `permissionLauncher` with `address`, and the state-2 branch calls it just as it called `startAction()`.

The one subscription that needs care is "refresh_custom_pattern". It had no type argument before. `observeEvent` requires one, so I pass `Object.class`, and `onRefreshCustomPattern` has to accept whatever that yields. The other three keys keep their `Integer` and `String` types. For the settings launcher, I am relying on `ConnectContract` producing a string, since `MoreSettingAc` tests its result with `TextUtils.isEmpty` in the same way. That is probably right, but it still needs a look. The comment above the launchers still says they are registered in `initData`, so it should be reread against the new hook name.

Beyond this file, `CustomListAdapter` and `CustomListViewModel` must actually sit in their new packages. `PermissionHelper.request(this, activity)` must accept this activity as a `PermissionCallback`. The base class must call `initParams` before the activity starts so that launcher registration stays legal under the Activity Result API. Any remaining callers of `startAction` or the old permission names elsewhere in the module still need to be checked.

Testing should pin down the following. The module builds. Each of the four event keys still reaches its handler with the expected type. A "custom_device_state" value of 1 triggers `openBluetooth` with `ENABLE_SERVICE_REQUEST_CODE`, and a value of 2 launches the permission contract with the current address. `getPermissions()` returns the same set as `PermissionHelper.requiredPermissions`. Tapping a list item records `selectedPosition` before the rename dialog opens.